The banner coordinator class called BannerAds2 has a name that says nothing about what it does, and every banner listener, Unity and AppLovin MAX alike, refers to it directly. The class is being renamed to PreloadBannerAds so the name reflects that it preloads banners and holds their static load state. Every listener that reads its adSequence, writes its load state or asks it to reload has to follow the new name. The rename must not change behaviour: logging, state resets and retries on failure should work as they do today.

This Unity listener leans on the coordinator's statics in every callback. Each one logs with adSequence. onBannerFailedToLoad sets unityLoadState to 0 and then calls loadBanner with the activity the listener was built with. onBannerLoaded sets unityLoadState to AdsConstantClass.loadedState. It also imports app.ads.banner.BannerAds2 by name, and its class comment names that class. Once the class becomes PreloadBannerAds, this file stops compiling unless every one of those references moves to the new name.

I want a pure rename. The import, the class comment, the inline comment and each static access all get the new name. The literal 0 stays 0, and the order of reset-then-reload stays the same. It is tempting to switch the 0 to INIT_STATE, as the fallback listeners already do. I am leaving that alone, though, so this step changes no behaviour and is easy to review. I am not adding a compatibility alias for the old name either. Keeping two names for one bundle of shared static state invites confusion about which one is authoritative.

The other listeners have to move in the same step: the fallback Unity listener and both MAX listeners. The fallback ones also touch unityBanner, maxBanner, INIT_STATE and retryWithFallback, so I need to confirm the renamed class still exposes all of them. Some of those listeners may rely on same-package access rather than an import, which is worth checking. I should also search the rest of the project, including any reflection or manifest entries, for leftover uses of BannerAds2. Compiling the module is the main check. A small test could drive onBannerLoaded and onBannerFailedToLoad and confirm PreloadBannerAds.unityLoadState ends at loadedState and 0 respectively.